The reader's font window has a 自定义 (custom) button under the themes and another under the styles. Nothing checks today that either one works. The custom theme can only be reached if a "theme_user" entry exists, and the custom background window assumes one exists when it asks whether the custom style is in use. I want the existing font-window test extended so it covers both paths. Picking a background in the custom colours window should make it the page's background and switch the theme to the user's own. Touching the 行距 bar in the custom distances window should set the line space and switch the style to the user's own. These paths are easy to break without anyone noticing.

Right now fontWindowThemeAndPageTurnTakeEffect opens the font window from the menu, presses a built-in theme and the full page-turn effect, and checks mBookEffectMode. It never presses read_Theme_more_cb or read_style_more_cb, so the custom colours window and the custom distances window are never exercised. These windows depend on a "theme_user" entry. In WindowCustomBackgroundTheme, isCustomStyle dereferences customSummary, which is null when no such entry is found. The themes list now puts theme_user first, ahead of theme_pager and the others, so the entry should be present and the walk through both windows should go through.

The colours window sizes its items from the page surface size, and on a phone the GL thread reports that. The host runs no GL thread, so I set the fragment's lastTouchX and lastTouchRawY to the book view's width and height with ReflectionHelpers before opening the window. Changing production code to fake a surface would be the wrong move. For the same reason I pin the qualifiers to w360dp-h640dp-xxhdpi, so the view has real dimensions. The colour rows also finish scrolling to the chosen colour only while they draw. To handle that, I draw the root view once onto a 1080×1920 bitmap before pressing a colour, which mimics a frame. Without this the pressed child may not be where the press lands.

In the colours window I take the third child of the second row of window_theme_back_color_layout, press it, and assert that mUseTheme is "theme_user" and that the render config's background equals the colour's tag. That way the assertion does not hard-code a colour value. Then I press window_theme_setting_back to return to the font window.

In the distances window I press the read_line Line_SeekBar. I only assert that its progress changed, because where a press lands depends on layout. Then I check that getLineSpace equals progress / 10 within 0.001 and that mUseStyle is "theme_user". The ReadThemesTest expectation also has to include theme_user at the head of the theme list. The stale comment above isCustomStyle about the null customSummary can go now that the entry is always present.